Reading and writing settings through the shared preferences helper currently leaves the value type up to whichever overload the default or value argument happens to match. A key like the cached "close to me" distance is a double, while its run counter is an int, and nothing at the call site says which is which. Passing 0 instead of 0.0 would quietly switch a key to the wrong type. Every preference access should state its type explicitly, so mismatches are visible when reading the code and are caught at compile time. Behaviour itself must stay the same.

Right now DistanceRequest calls Prefs.put and Prefs.get with the same names for ints and doubles. The type is picked by the literal passed in: 0 for prefCacheCloseToMeQtde, 0.0 for prefCacheCloseToMeLastDistance, prefLocationLat and prefLocationLng, and -1 for the gender and age keys. The logic reads correctly, but only because every literal matches the type the key was first written with. saveLastDistance writes the distance from a double parameter, the reset branch writes 0.0, and the read passes 0.0. If any of these ever changed to an int literal, overload resolution would silently choose the int path, and the key would end up stored or read as a different type.

I'm making the type part of the method name. The int keys use putInt and getInt, and the double keys use putDouble and getDouble. That way the call site documents the stored type, and a mismatched literal becomes a visible choice, not an accident. I'm keeping the counter logic unchanged. It still increments while qtde <= 8, resets both keys once it exceeds that, and the 0 and -1 defaults keep their meaning. I considered leaving the overloads in and only fixing literals, but that keeps the trap. The helper itself still needs a look to confirm how it stores doubles, so that the typed double getter reads exactly what the old path wrote for existing installs.

The same helper is used elsewhere. ProfileRequest writes ints for prefGenderInterested and abusePrefImageNotSafe and booleans for the terms and privacy flags. BaseAdActivity increments ad counters. These need the typed forms too, as does any other caller the compiler flags. A test should round-trip each type and check that the distance written by saveLastDistance reads back as the same double. It should also cover the counter path: after the stored count exceeds 8, both keys go back to 0.